The card list adapter on the main screen does not build cleanly. Photos on cards are loaded through an image helper with unclear single-letter names, and its calls are hard to read. The section setup passes stray null arguments to the base class. The adapter does not tell the base class how many cards it holds or which view holders to build for headers and cards. The fallback dialog for the weather card points at a launcher icon resource that probably is not there. The adapter should compile, show each card's photo and header, and show that dialog with the app's launcher icon.

The adapter extends the section base class `a` and gets its header and card layouts from `sectionParameters()`. That method builds `com.d.a.a.a.d.b` and `com.d.a.a.a.d` with an extra `null` argument. For photo cards it picks a path from `Registry.instance.items`, keeps it in `holder.photoPath`, and loads it through `b.a(activity).a(path).a(holder.image)`. For non-weather cards it calls `b.a(activity).a(holder.itemView)`, which probably clears a pending load. The names make it unclear what each call does. I think the build fails because the base class expects no-argument constructors and three abstract methods that the adapter never implements.

My plan is to use Glide directly, with `Glide.with(activity).load(photoPath).into(image)` and `Glide.with(activity).clear(itemView)`, so the intent is readable, and to drop the `com.c.d.a.b` import. I considered keeping the helper and only renaming it locally, but Glide is the real library, and calling it by name removes the guesswork. The clear call stays on the same view as now, `holder.itemView`. Whether `holder.image` would be the better target still needs a look, because a recycled holder could keep an earlier photo's request. I'll call the no-argument constructors and add `getContentItemsTotal` (returns `cards.size()`), `getHeaderViewHolder` (wraps the view in `HeaderViewHolder`) and `getItemViewHolder` (wraps it in `CardViewHolder`). The weather fallback dialog will use `R.mipmap.ic_launcher`, since the launcher icon probably lives in mipmap. The project also needs the Glide dependency and the base class's matching signatures, and I'll check those.

A test should pin down four things. The content count equals the size of the card list. Headers and cards get the right holder types. A photo card loads exactly `holder.photoPath` into its image, and the date label appears only when that file exists. When the weather app cannot be opened, the confirm dialog appears with the mipmap launcher icon.